The `reify` method of `PanOptionalName` names its rule-list parameter `reifyDepInstantiate`. That name is unclear and tells the reader nothing. Sibling productions such as `PnoOptionalName` and `PpropagateOnNTListDcl` already call the same `ConsCell` argument `rules` in their `reify` methods. We want `PanOptionalName` to use the same name so the generated reify code reads the same across productions. This makes the files easier to compare, review and maintain. Behaviour must not change: the same arguments are passed to the same `Reflection.reify` calls, and the same errors come out.

Today `PanOptionalName.reify` takes a `common.ConsCell` named `reifyDepInstantiate`. It passes that cell unchanged as the first argument to every `common.Reflection.reify` call inside the method. That covers the three children, `lparen`, `id` and `rparen`, reified against `LParen_t`, `Name` and `RParen_t`. It also covers the `core:location` annotation, read from `annASTs[0]`. The method never uses the parameter any other way. The name therefore says nothing about what the value is. The related `reify` methods call the same argument `rules`, so this file is the odd one out.

The fix is a pure rename of the parameter to `rules`, plus every place where it is passed on. I am deliberately not touching the other parameter names here (`origAST`, `resultType`, `childASTs`, `annNames`, `annASTs`), even though `PnoOptionalName` is moving to `annotationNames`/`annotationASTs`. This file already uses `origAST`, `resultType` and `childASTs`, which match the sibling naming. Renaming the annotation arrays too would widen the change without need, so I keep it limited to the one parameter that is actually inconsistent.

There are a few edge cases to check. The new name must not shadow or collide with any local or field in this method. In the parts of the method I am editing I see no other `rules`, but I still need to look at the whole body to be sure. The parameter is currently not `final`, while `PnoOptionalName` declares it `final`. Adding the modifier is harmless, but I leave it as is so the change stays a rename only. Java parameter names are not part of the method signature, so callers that dispatch to `reify` by position, probably through reflection, are unaffected. The other companion edits elsewhere, such as the constructor parameters in `PbindExprDoBodyStmts` and `t_comma` in `PpropagateOnNTListDcl`, are the same kind of naming cleanup and also leave behaviour alone.

For testing, the existing reify round-trip tests for `anOptionalName` should pass unchanged. A test worth pinning down reifies an `anOptionalName` AST with the `core:location` annotation and checks that the children and location come back intact. It should also check that a bad child still raises `ChildReifyTraceException` with the child name (`_G_2`, `id`, `_G_0`) and index. That confirms the rule list still reaches each nested `Reflection.reify` call.